LDIF import rejects or mangles ordinary files. The last entry is silently dropped when the file does not end with a blank line. A leading "version: 1" line is read as an attribute. Comment lines containing a colon become attributes. An attribute with an empty value, such as "description:", makes the import fail. An entry whose DN is Base64-encoded ("dn::") cannot be imported. Files from other LDAP tools should import cleanly. The reader and writer should also be closed even when the import or export fails partway.

The import loop in the LDIF class reads line by line. It treats a line with no colon, or one starting with a space, as either a continuation or the end of an entry. An entry is passed to importEntry only when a blank line follows it. The existing comment says outright that attributes still pending at end of file are not imported. Any line with a colon starts a new attribute. The parsing then reads line.charAt(j) after the colon with no length check, so "description:" throws. A "#" comment containing a colon becomes an attribute. The "version:" header becomes an attribute of the first entry. Finally, a "dn::" value is decoded to bytes, and importEntry casts oa[0] to String, which fails.

For end of file, I do not want to duplicate the flush logic after the loop. I will let the loop run once more while name is still pending, with line treated as "". The blank-line path then does the storing and importing. This only terminates if that path leaves name null afterward, and I need to confirm that before relying on it.

For comments, I will force sep to -1 when the line starts with "#". That routes them through the existing handling for lines without a colon, which skips them. I will skip "version:" only while name is null, so a real attribute named version inside an entry is still kept. Both charAt reads get a j < line.length() guard, so an empty value becomes an empty string. In importEntry, if the dn is a byte[], I will decode it as UTF-8. Values other than the dn are left as they are.

Both streams move into try-with-resources so they close on exceptions. The explicit flush and close in the export can stay, since closing twice is harmless. Separately, connect in the LDAP class should close a previous context when reconnecting.

The test should build a file that combines all of these cases. It starts with a version line and a Base64 dn for the first entry, includes a comment line with a colon and an empty description, and ends the second entry with no trailing blank line. The test should check that both entries are reported and imported. It should also check that neither "version" nor the comment became attributes, and that description holds a single empty string.